On the collection statistics page, the iteration dates used for dependency stats are often wrong. If a user first views collections "a,b" and then switches to "c", the dates loaded for "a,b" stay in use, because a reload only happens when the new selection names more collections than the last one. The cached dates are also shared across tenants. When no chart fields are sent, the page returns empty dependency stats even though dependencies exist. The stats should always reflect the currently selected collections for the current tenant, and they should be computed whether or not chart fields are supplied.

Today processDependencyStatsForCollection builds a cache key from the selected collections with buildCacheKeyForCollections. It asks shouldRefreshMetadataCache whether to reload, and on a refresh it puts the result of fetchIterationPathsDates into metadataCache under "iterationDates" and records lastCacheKey. The refresh rule splits both keys on commas and only returns true when the current key has more ids than the cached one. Any switch to a same-size or smaller selection keeps stale dates, which even the existing Javadoc example admits. The key also carries no tenant, so one tenant's dates can serve another tenant whose collection ids happen to produce the same key. metadataCache and lastCacheKey are instance state on what is probably a shared service bean, so concurrent requests can also interleave between the check, the put and the key update.

The fix is to compare keys for equality: refresh whenever the current key differs from lastCacheKey. I keep the existing early exit that never refreshes on an empty key, and the existing true return when there is no previous key. I prefix the key with the tenant from UserContextUtil.getUserContext().getCurrentCompany().getTenant() so that a tenant change forces a reload. I could drop caching altogether, but the existing comment says the dates are meant to persist across calls, and a plain equality check keeps that benefit for repeated identical requests. To stop the check-then-put race on the shared fields, I make the method synchronized. That is coarse, but it is the smallest change that keeps the cache and its key consistent. A finer lock or a per-key map would be a bigger redesign.

Then there are edge cases. fetchIterationPathsDates may return null. Storing null in the map would leave a misleading entry, so on null I remove "iterationDates" and still advance lastCacheKey. That way the next identical request does not refetch in a loop, and readers see the key as absent rather than holding old dates. The tenant lookup assumes a user context and current company are present. Those are probably present on this request path, but I should check that.

Separately, the whole per-dependency loop is skipped when chartFields is null or empty, so stats, heatmap and the other accumulators stay empty. I want the loop to always run, and to pass an empty map when chartFields is null so that processDependencyForCollection never sees null. I need to confirm that processDependencyForCollection tolerates an empty chartFields map and simply skips chart-specific grouping. The refresh-rule Javadoc needs rewriting to describe the new behaviour.

Tests should pin down several things. Switching from "a,b" to "c" reloads the dates. Repeating the same selection does not refetch. The same collections under two tenants load separately. A null fetch result leaves no "iterationDates" entry. A null or empty chartFields still yields populated stats when dependencies exist.